The donut progress ring in the user list of the main tab is driven with percentages turned into strings. The progress widget it uses now takes a whole-number progress value instead. Each user's ring should keep showing its download percentage, and reset to zero, through that numeric form.

Right now the adapter in MainTabActivity looks up the user's UserTotalProgress by ipAddr. It resets the ring with setDonut_progress("0"). When both currentDownloadSize and totalDownloadSize are positive, it shows the ring and computes currentDownloadSize * 100 / totalDownloadSize as a long, then passes it through String.valueOf. Otherwise it hides the ring. The widget is probably a different progress view whose setter takes an int now, so the string calls no longer fit. I'll switch both calls to setProgress, resetting with 0 and passing cur cast to int.

The cast is fine because the percentage should stay within 0–100 as long as current does not exceed total. If current overshoots total, the value goes above 100, which the old code also allowed. The view's own handling of that case still needs a look. The visibility logic and the zero reset on recycled rows stay the same. I should check whether other places still call setDonut_progress, and confirm the layout declares the new view type. A test should confirm that a half-finished download shows 50, and that a recycled row starts at 0.